Directions break in two situations. When the last business a user opened has no map point, asking for directions to a movie theater shows the no-location alert, even though the theater has its own point. A destination whose street is a single word with no house number also needs to carry through into the directions request correctly. Both cases should produce proper directions.

In ListingController, the secondAction branch decides whether directions are possible by checking midlet.detailBusiness.latitude and longitude. That holds only when the user is on a business screen. From the theater showtimes flow, detailBusiness still holds whatever business was opened last. If that business had no coordinates, the theater is wrongly refused. The check should use detailBusiness when businessScreen is set and the current listing otherwise. I would rather do that than copy the theater into detailBusiness, which would disturb other screens. I also probably need to check that the request itself is built from the same object, so the test confirms the "To [...]" line shows the theater's address. In DirectionsHandler, the "From:" header test uses indexOf(...) > 0 on a trimmed string, so a row that begins with "From:" is never recognised. That should be >= 0.

The tests should cover both paths. First, view a point-less listing ("sparkle"), then go through What is Playing to the White Oaks theater and choose Directions. It should reach "Driving Directions" with "To [2501 Wabash Ave, Springfield, IL 62704]". Second, search "union station" in 61820 and get directions from a ZIP. The request should contain "&st2=Broadway&c2=Champaign&s2=IL61820&", so the bare one-word street passes through whole. How the street is split probably lives elsewhere and still needs a look.